The app-choice dialog crashes if it is dismissed or rotated while the installed-app list is still loading in the background. Loading and cancel state should also be seen reliably across threads, and the sort option should reset to a valid default after its state is set.

Right now `onLoadBackGround` calls `getActivity().getApplicationContext()` directly. It runs off the UI thread, so the fragment can detach before or during the load. Then `getActivity()` returns null and the load throws a NullPointerException. I'll read the activity into a local once and return null when it is missing. That means I still need to check that whatever consumes the result, probably the post-load callback, handles a null list instead of binding it, and that `Activity` is imported. `isLoading` and `isCanceled` are written on one thread and read on another. Plain fields give no visibility guarantee, so I'm marking them `volatile`. That is enough for simple flags and avoids adding locking.

In the inner sort class, `setState` sets `def` to -1. That probably leaves no valid default entry, so I'll use 0. A test should detach the fragment mid-load and expect no crash, and should check `def` after `setState`.